Every animation command passes its own hard-coded 1000 to AnimationEndListener. That timeout is the same UI-wide value repeated across many classes. It should be defined once, so the value can be read, understood and tuned in one place and cannot drift between animations.

Today ShowPromotion builds a horizontal translation from the screen width to 0 and attaches an AnimationEndListener constructed with the literal 1000. Its animationEnd fires ANIMATION_SHOW_PROMOTION_END. Each of the other show and hide commands repeats the same literal: intro, filter, pop-up, hotel list, hotel details and the details sub-layout. The number means the same thing everywhere but has no name. Changing it would mean editing every command, and missing one would let that animation behave differently. I'm not sure from these lines exactly how the listener uses the argument, so I'll treat it only as a shared limit.

My plan is to use a named constant, Const.UI_ANIMATION_LIMIT, in the existing constants package and import it in each command. That follows the project's existing Const class instead of adding a default inside AnimationEndListener or a field on Command. The value should presumably stay 1000 so nothing changes in behaviour. A quick test or check should confirm that the constant equals the old value and that ShowPromotion still fires its end event.